The same block of fixed proot shell variables (PROOT_TMP_DIR, HOME, LANG, TERM, PATH, SSL_CERT_FILE) is copied by hand into several places that build proot environments, including JsonLookup. The copies can drift apart when one is edited. They should come from one shared definition, and every command run in proot should keep getting identical values.

Right now JsonLookup builds its map by merging the base values. It then puts six fixed entries by hand: PROOT_TMP_DIR set to tmpDir's absolute path, HOME as /root, LANG as C.UTF-8, TERM as xterm-256color, a standard PATH, and SSL_CERT_FILE. After that it adds GH_TOKEN when the token is not blank. The same six lines sit in buildEnvironment in app.runtime and in CommandBuilder.prootEnvironment in runtime2.

I'm moving them into one function in app.runtime that takes tmpDir and returns a map. All three callers then putAll that map in the same position.

Order matters. Because the values still go in after base, they still override any matching base keys. GH_TOKEN still goes in after them, so nothing changes in behaviour. Extra keys that only one caller needs stay local, such as SSL_CERT_DIR in runtime2 and the OPENCODE ones.

A test should check that the map JsonLookup produces still holds exactly those six values and that they override base entries.